The custom-column dialog test checks that clicking a grid column sets its select state, but it does not check what the user sees. A selected column should display the "ordered" mark, and the test should catch a regression where the state changes but the row's check image does not.

In NewsListsTest the grid test clicks the second column with performItemClick, asserts that the adapter's Column at position 1 reports getSelectState() of 1, and then confirms the dialog. Nothing ties that state to the rendered row. If the adapter's getView stopped choosing the selected drawable, the test would still pass. I would rather assert on the view the adapter produces than on more model fields, because the visible mark is what users rely on.

Right after the select-state check I ask the grid's adapter for a fresh view at position 1, with a null convertView, and look up the common_item_select ImageView in it. Through Robolectric's shadow of its drawable I assert that getCreatedFromResId equals R.drawable.ordered_logo. That needs an ImageView import. No production code changes here. Whether the adapter already sets ordered_logo for selected items still needs a look, so the test may expose a missing binding.